The parameter names in DingzhiUserViewModel's wrappers do not match what they carry. makeClockReocrd names its arguments userId, recordType, content, unit and so on. getUserCurrentPhase calls its second argument selectedCamp. The service calls take these values as member, sign, phase and water fields. Callers are easily misled about what to pass in each position. The wrappers should describe the data they forward, with no change in behaviour.

Right now makeClockReocrd takes nine arguments: userId, recordType, content, unit, numUnit, remarkId, timeMillis, foodText and unpioId. It passes them straight to service.makeClockRecord with AccountHelper.getToken() in front. The order and types are String except for a long and an int in the seventh and eighth spots. getUserCurrentPhase forwards userId and selectedCamp to familyInfoService without a token. The names suggest a food or record log, but the values in those positions are clock-in fields: memberId, signDesc, pics, phaseId, phaseType, operationType, timeStamp, signType and waterMl. For the phase lookup, the second value is a member id, not a camp. I think the names should match the request fields the service expects. I still need to check the service interface to confirm this.

I am only renaming parameters. Order, types and the token handling stay the same, so Java call sites do not need to change and bytecode behaviour is identical. The same kind of rename is happening in the lottery, share-income and add-day view models. The method name's misspelling stays as it is, because fixing it would break callers. A test would check that each argument reaches the service in the same position, with the token first.